Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers. These helpers find the Compose roots under a window, flatten the semantics tree, and read a node's texts. The copies drift and clutter the test classes. The paywall test should use one shared version of this lookup and keep finding plan cards and buttons by their text exactly as it does today.

Today the paywall test defines three private helpers. `nodes` walks a View tree and, at each `ViewRootForTest`, flattens `semanticsOwner.rootSemanticsNode`. That is the merged tree, so a clickable card and its texts appear as one node. `flatten` recurses into the node's children, and `texts` reads `SemanticsProperties.Text`. `clickable` uses these to pick the first node that has an `OnClick` action and whose first text equals the one asked for. The free-trial test has the same three helpers word for word, and the B2B test has its own `roots`/`all` pair. The shared test utilities already use `composeRoots` and `all` inside `clickText`.

I'm adding shared `mergedNodes` and `texts` next to those utilities and deleting the local copies here. The shared version has to walk the merged root, not `unmergedRootSemanticsNode`. Otherwise `clickable` would reach bare text nodes that don't carry `OnClick`, and card lookup would break. One edge case: `nodes` stopped descending once it hit a compose root, while the shared `composeRoots` keeps descending below one. That probably makes no difference, but it is worth a look. The free-trial and B2B tests switch to the shared helpers too. The existing paywall tests should keep passing without changes, which pins down both the text matching and the click behaviour.